Every place that presigns an OSS portrait URL hard-codes its own expiry. Some write 604800, others 7 * 24 * 3600 or 60 * 60 * 24 * 7, some as int and some as long. The lifetime should be defined in one shared place so it can be tuned once and stays consistent across the app.

In FindCircleAdapter, the circle portrait is signed through App.oss.presignConstrainedObjectURL with a literal 604800L. The same call appears in CircleAdapter, MySearchCircleAdapter, MyCircleTopAdapter, MyCircleAdapter, CenterFragment and several places in SearchDynamicAdapter. The call sites spell the week in several different ways, so changing the expiry means hunting down every copy, and a missed one would leave links with different lifetimes. I'm referencing a single constant in com.daltatix.bonbon.AppManager.Constants, bucket_name_TIME, at each call site and adding the import. That is simpler than a wrapper helper and leaves the try/catch and the Glide loading untouched.

The constant needs to be a long, or at least be accepted where 604800L was passed. It should probably keep the value of one week so that current behaviour doesn't change. I still need to check that Constants actually defines it and that no other presign call sites remain. A quick check should confirm that the signed URLs still carry a one-week expiry.